Several test helper classes each carry their own way of opening a nav from the seed event's home and of reading documents from the active event's database. The copies have drifted apart. The meeting helper clears the static guard against reopening the same nav and waits for a fresh fragment. The seed-event helper does neither. The feed-post helper first waits for the nav document to replicate. The new-meeting tests should use one shared, reliable way to open a nav, including reopening it with extra data, and to find a stored document. That lets every suite behave the same and the duplicates go away.

Today `NewMeetingTest` goes through `Meetings.openNav`, which takes a raw JSON string and recovers the nav id from it with a regex. It clears the static last-nav guard on `OpenNavFunction`, waits for the "home" fragment, and notes any fragment already tagged with that id. It then runs the `prirero://opennav?` link against home and waits for a different fragment with a view. `Meetings.eventDoc` walks an all-documents query on the active event database and returns the first properties map that matches. `SeedEvent` and `FeedPost` each do a cruder version of the same thing. `FeedPost` also has its own loop over query rows to find the stored post.

The reason to change this is duplication with diverging behaviour. These are general harness concerns: opening a nav and reading the event database. They don't belong to meetings. So I'm moving them to `AppHarness` as `openNav` and `eventDoc` and deleting the copies. I could just make `SeedEvent` and `FeedPost` call into `Meetings`, but that would tie unrelated suites to a meeting helper. `openNav` takes the nav id directly, so the common case is just `"nav_t_newmeeting"`. An overload also takes the full JSON, for when extra data such as `meeting_data` has to ride along. That also lets me drop the regex that dug the id out of the JSON.

The edge case that matters is the second open in `createAMeetingThenDeleteIt`. The same nav id is opened again within the same test, this time with the meeting to edit. The shared helper must keep the two behaviours that made this work: it resets the static guard against opening the same nav twice within a second, and it accepts only a fragment that is not the one already there. Otherwise the test could grab the old create form. `FeedPost` relied on waiting for `nav_feed_post` to replicate before opening it, so the shared version probably needs to tolerate the nav document arriving late. `eventDoc` has to keep skipping documents with null properties and turn query failures into an `AssertionError`.

Besides this file, `NewMeetingRulesTest` and `MeetingBlockTest` switch to `AppHarness.openNav`. `SeedEvent.openNav` becomes a thin wrapper that returns the view. `FeedPost` uses both helpers, and `Meetings` keeps only `pick` and loses its unused imports. The existing tests pin the behaviour down. Creating a meeting must store the expected start and end times. Reopening with `meeting_data` must show that meeting in the form. Deleting it must leave no document with its `_id`.